On the concierge "add notification" page, switching the notice type loses what was entered. If I pick a resident, choose "visit", type a plate, then switch to "delivery" and type a company, going back to "visit" no longer shows the plate, and returning to "delivery" no longer shows the company. Values entered before a type change should reappear when the form is rebuilt.

When text is entered, non-empty values are meant to be copied under their own keys in optionsMap. The copy is gated on `_extras.ContainsKey("txtEMPRESA")`. `_extras` does not track which controls the current form has, so the gate probably doesn't pass when the company field is on screen, and the company never gets saved. The gate should ask whether the form holds that control, which is what `_formviews` records. In the PPU handler, the value from the reply is written into optionsMap under "txtPPU", the control's own key. I take the rebuilt plate row to read "valPPU", so I'll store it there. I still need to confirm that the row builder reads that key and nothing else depends on "txtPPU" in optionsMap.

Empty text is still ignored, so clearing a field keeps its previous value. That stays as is. The test should follow the full path: resident, visit, plate KXTR45 and wait for the vehicle lookup, then delivery with Chilexpress, back to visit, and back to delivery. It should wait until txtPPU and txtEMPRESA show those values again.